Across the activities, request codes and result codes are written as bare numbers such as 9, 256, 257 and 8192, and the same value is sometimes written as 0x2000. Readers cannot tell what a code means, and callers and callees can drift apart without anyone noticing. We want every one of these codes expressed through shared, named constants, with behaviour left exactly as it is today.

In BindActivity, handleData switches on bare integers. Codes 9 and 256 only toast the server message. Code 257 is the bank-card check posted to mfxapi/finance_check_bankno_get, and on success it calls back with the formatted account. back() then returns result code 8192. Other activities use the same values for the same roles, but ApplyRefundActivity and PublishActivity write the result code as 0x2000. Nothing ties a post call to its case label except two literals that happen to match. I will reference named constants in Const: HTTP_STATUS_ERROR, HTTP_REQ_ERROR, HTTP_REQ_1 and RESULTCODE_0. Putting them in one shared class stops each activity from defining its own copy, which would just move the drift somewhere else.

The main risk is changing a value by accident. RESULTCODE_0 has to equal 8192, because callers probably compare onActivityResult against that number. HTTP_REQ_1 has to stay 257, and the two error codes have to stay 9 and 256. Because they are used as case labels, they must be compile-time constants, meaning static final ints. Two constants used as case labels in the same switch must never share a value, or the switch will not compile. Other activities need the same swap, including HTTP_REQ_2 for 258 and HTTP_REQ_IMG for 131333. Callers checking the result code for 8192 still need a look. A test should pin down the constant values and confirm that a successful bind still delivers 8192 with the type and account extras.